The placement lambdas in LazyItemsContent refer to the placement scope through an opaque type name, l2.a1_2, in the casts and in the static placement calls. Anyone reading the layout code has to guess that this is Compose's Placeable.PlacementScope. Related layout classes are moving to the real Compose name at the same time, and this file should follow so the codebase reads consistently. The wanted result is that every reference here uses androidx.compose.ui.layout.Placeable.PlacementScope, and placement behaviour stays exactly the same: same items, same offsets, same chosen call per branch.

Today the invoke method switches on a kind. Case 2 casts its argument to l2.a1_2 and walks the items. For each item it reads a selection flag once, then places each slot either through t or through p with the same offset. Case 3 and the default branch also cast to l2.a1_2. Case 3 places every child at 0, 0 with n, and the default places every child at 0, 0 with i. Cases 1 and 4 build lazy column content and never touch the scope type. The trouble is not behaviour. The scope type has an unreadable name, so the layout intent is harder to follow than it needs to be.

The fix is a type rename at each use. The casts and the static calls t, p, n and i should go through androidx.compose.ui.layout.Placeable.PlacementScope. In this file I'd write the fully qualified name inline rather than add an import. The neighbouring lambda class l_2 does the same inline qualification. Other files like ToolbarLayout and ActionRowLayout import Placeable and write Placeable.PlacementScope. Either form works. I'll stay inline here because the file already spells out kotlin.Unit.INSTANCE in full, and a mix of styles inside one method would read oddly.

The call sites must keep their method names and argument lists exactly as they are. The t/p split depends on isSelected, and the n/i split between case 3 and the default is the only difference between those branches. Mixing them up would quietly change placement. The item type b1_2 is not being renamed in this step, so its casts stay. This only compiles if PlacementScope really exposes static t, p, n and i with these signatures. Since other files already call n, o and q on it, that is probably in place, but I still need to confirm t, p and i.

As for tests, placement should come out the same as before. For kind 3 and the default, every child lands at 0, 0. For kind 2, a selected item routes all of its slots through t and an unselected one through p, always at the computed offset. A build check that no l2.a1_2 reference is left in this file is also worth running.